The video upload class is hard to read and maintain. Its reactive chain, the type of its callback field and setter, and its scheduler and cache-key helpers go through short, unclear names that do not match the RxJava API the rest of the code is moving to. I want it written against the ordinary RxJava and RxAndroid names, with the same behaviour as today: the upload runs off the main thread and the result arrives on the main thread.

Today `VideoUploader` builds the upload request and then chains `.s(MainSchedulers.mainThread())`, `.C(bt.a_2.d())` and `.y(new ResponseSubscriber...)`. Reading this alongside the sibling presenters, `.s` plainly plays the role of `observeOn`, `.C` of `subscribeOn` with an I/O scheduler, and `.y` of `subscribe`. The `callback` field and `setCallback` are typed as `rx.b_2`, which in this use is a `Scheduler`. The form part's file name comes from `CacheKeys.toKey(uri.getLastPathSegment())`. None of these names tells a reader what happens, so I want to swap each for its standard name: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn` with the RxJava I/O scheduler, `subscribe`, and `rx.Scheduler`.

I write the I/O scheduler fully qualified as `rx.schedulers.Schedulers.io()`. Other classes import an `app.scheduler.Schedulers`, and qualifying it here probably avoids any clash with that. The call order stays the same, with `observeOn` before `subscribeOn`. In RxJava 1, `subscribeOn` moves the upstream work wherever it sits in the chain, so the threading doesn't change. The key helper is being renamed to `hashKey` across the codebase; `LudoControlPresenter` moves from `hash` to it as well. I still need to confirm that `hashKey` gives the same output `toKey` did, or the server-side file names could shift. `setCallback` changes signature, so its callers need a look. A test should check that the upload response is delivered on the main thread and that the multipart file name equals the hashed last path segment.